Deleting a queued event does not work: the delete adapter for QueueEvent declares its DELETE query keyed on id but never binds the entity's value to it. Deleting a queue event should remove exactly that row, so the queue stays accurate.

QueueEventDeleteAdapter extends EntityDeletionOrUpdateAdapter and only overrides createQuery, which returns "DELETE FROM `QueueEvent` WHERE `id` = ?". Nothing fills in that placeholder from a given entity, so any path that hands a QueueEvent to the adapter's entity-based delete probably fails or runs with an unbound parameter. The fix is to override bind(SupportSQLiteStatement, Object), cast the entity to QueueEvent and call bindLong at index 1 with its eventId. I use eventId rather than an id field because the delete path in DatabaseTask now binds queueEvent.eventId as well. That keeps both paths reading the same field. I still need to check that eventId on QueueEvent is the field mapped to the `id` column.

In DatabaseTask, the calls with unclear names are being renamed to the standard Room and SupportSQLite method names, such as acquire, bindLong, executeUpdateDelete and release. The delete site still binds manually, so it does not yet depend on the new bind. A test should insert two events, delete one entity through the adapter, and check that only that row with the matching id is gone.